The Algolia client factory, like the rest of the DI wiring, refers to the search client by the unclear name `e_2` from `k.b.a.a`. This makes the graph hard to read and to keep in step with the module and component. It should use the real Algolia `Client` type instead.

Right now `AlgoliaClientFactory` implements `Factory<e_2>`. Its `get()` and its static `provideAlgoliaClient` both return `e_2`, and they pass through whatever `NetworkModule.provideAlgoliaClient(resources)` builds. The null check uses the standard "Cannot return null from a non-@Nullable @Provides method" message. The module creates that object from the `algolia_app_id` and `algolia_app_key` string resources, and `AppComponent.getAlgoliaClient()` exposes it. The name `e_2` says nothing about what the object is, and the other files are moving to real types such as `Client`, `Scheduler` and `OkHttpClient`. So this factory has to move with them, or it stops type-checking against the module.

This is only a change of type. I replace the import with `com.algolia.search.saas.Client` and change the generic parameter, both return types and the doc comment. The behaviour stays as it is: resources are still read on every `get()`, and the null check and its message stay the same. `NetworkModule`, `AppComponent` and the provider field in `DaggerAppComponent` must all agree on `Client`. Any remaining consumers of `e_2` probably still need a look. A test should check that `get()` returns a `Client` built from the resources, and that a null from the module throws NullPointerException with that message.